Opening "My works" comics from the Me tab lands on the serials tab, but no check covers whether a user's own serial actually appears there and is visible on screen. We need coverage that a seeded serial for the signed-in user shows up by its title in the comics page's serials grid and is within the window, not hidden or off screen.

The Me tab's comics entry launches NewUserComicActivity through its open method with the argument "1,0", which probably selects the serials tab first. Existing tests in MyWorksTest exercise the badge on the comics entry, but nothing confirms the page itself lists the user's serials. I'll seed a serial titled "Tide Serial" for SettingsManagement.getUserId() with the existing seedSerial helper. Then I'll open the activity the same way the app does, by calling open from a plain Activity and building the intent returned by next. That is better than constructing the intent by hand, because it also pins down the launch path.

The list loads asynchronously, so I'll use idleUntil and walk the gridview's children, matching gcci_ll_tvTitleBottom against the title. Each poll resets the found row, since the adapter may rebind views. Once the title matches, I'll also assert Shown.inWindow on that row. A grid cell can exist as a child yet still sit outside the visible window, so matching the text alone would pass too easily. The activity has to be built with visible() so its layout has real bounds.